The image journey post view holder calls ContextCompat and Glide through unclear single-letter methods such as b, e, s, M and L. That makes the image-loading code hard to read and maintain. It should use the standard named API calls, with the same behaviour as now.

Today, when the media URL changes or the post is deleted, the holder shows the progress bar and sets FIT_CENTER scaling. It clears the background through ContextCompat.b with android.R.color.transparent. Then it starts a Glide chain of e(context), s(...), M(listener) and L(image). The model is a SignedUrl built from CompositeIds.sign over the post's subheading and heading for network URLs, or the raw string otherwise. From how they are used, these single letters line up with getColor, with, load, listener and into. Other places in the codebase are moving to those same names, so I want this file consistent with them.

I keep the arguments exactly as they are: the isNetwork branch, the signing inputs and ImageJourneyGlideListener. Nothing else should change. A test should check that a network URL loads a SignedUrl and a local path loads as a plain string. It should also check that the listener still hides the progress bar.